The network receiver's one-second de-duplication of connection notices can fail when notices arrive on more than one thread at once. Two near-simultaneous notices can both pass the check and fire `onNetworkConnected` twice, or a disconnect reset can be lost. The check-and-update of the timestamp needs to be atomic, so each burst is handled once.

Today `checkNetwork` reads `lastCheckTime`, compares it with the current time using `Math.abs(...) <= 1000`, and then writes the new stamp, all without any locking. If two callers run this at the same moment, both can read the old stamp, both can pass the check, and both can call `onNetworkConnected`. The disconnect branch writes 0 to the same field, and that write can interleave with a connect's read and write. I will make the compare and the stamp update one step by putting them in a `synchronized (this)` block, and I will guard the reset to 0 the same way. The callbacks and the logging stay outside the lock so that listener code never runs while holding it.

An `AtomicLong` with compare-and-set would also work. However, a plain monitor is simpler, and the sibling receiver is being changed to the same pattern, so the two stay alike. The existing rules stay the same: within one second means dropped, only accepted notices move the stamp, and a disconnect clears the window. A test should call `checkNetwork` from several threads at the same time while the device is connected, and assert that `onNetworkConnected` fires exactly once.